The PDF list adapter uses raw numbers where the Android platform has named constants. The SDK check is a bare 24, and the intent flags are passed as 1073741824 and 1, so a reader cannot tell what the open and share intents request without looking the values up. I want these handlers to use the platform's named SDK version code and intent flag constants, with no change in behaviour. The same cleanup applies to SharedPreferences calls elsewhere that pass a bare 0 as the mode.

In PdfAdapter, both click listeners, the one that opens a PDF and the one that shares it, first check `Build.VERSION.SDK_INT >= 24` before reflectively calling StrictMode's `disableDeathOnFileUriExposure`. Inside a later `Build.VERSION_CODES.N` branch they call `intent.addFlags(1073741824)` and `intent.addFlags(1)` before building a FileProvider URI. The code is correct but opaque. 24 is the value of `Build.VERSION_CODES.N`, and the nearby check already uses that constant, so the two gates read differently even though they mean the same thing. 1073741824 is 0x40000000, which is `Intent.FLAG_ACTIVITY_NO_HISTORY`, and 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`. The read grant is what lets the receiving app open the content URI from `FileProvider.getUriForFile`.

I will replace each literal with its named constant. The values are the same, so the compiled checks and flag bits do not change and nothing can regress. I am keeping `addFlags` rather than folding the flags into one call, because I want the edit to stay mechanical. In the open handler, `setFlags(Intent.FLAG_ACTIVITY_NO_HISTORY)` already runs before the branch, so adding NO_HISTORY again has no effect. Once the constant is named this overlap is easy to see, but I am leaving it for now. The missing handling of `getUriForFile`'s IllegalArgumentException is a separate issue and is also out of scope here. Elsewhere, `getSharedPreferences(..., 0)` in ViewPdfHistory and Splash gets the same treatment with `MODE_PRIVATE`, which is also 0.

Because behaviour is identical, a test only needs to pin down the result. On API N and above, the intents fired by the open and share listeners should carry both FLAG_ACTIVITY_NO_HISTORY and FLAG_GRANT_READ_URI_PERMISSION and hold a content URI. Below N, they should fall back to the else branch.